The vote-for-city connection error dialog wraps its accept and decline button lookups in explicit `(View)` casts. These casts are redundant and get flagged as lint warnings. They should go so this code matches the cleanup being done across the app's other fragments and adapters.

In `CityNotifyDialogFragment`, the error dialog from `DialogHelper.createVoteForCityConnectionErrorDialog` gets its accept and decline click listeners through `((View) d.findViewById(R.id.bt_accept))` and the same form for `bt_decline`. `Dialog.findViewById` already returns a View type, and the project probably compiles against an SDK where it is a generic `<T extends View> T`. Either way the cast adds nothing, because `setOnClickListener` is defined on View. The code works; it is only noise, and lint marks it.

I drop the wrapping casts and call `setOnClickListener` directly on the lookup result. The anonymous listeners stay as they are. I am not switching to lambdas or view binding here, because the rest of the cleanup only strips casts and keeps the same shape. Behaviour does not change. A null return for a missing id fails the same way with or without the cast.

No new test is needed. A compile check and a quick look that both buttons still respond are enough.